The file-based AES and DES helpers in EncodeUtil (encryptAES, decryptAES, encodeAES, encryptDES, decryptDES, encodeDES) throw a NullPointerException when the destination File is given as a bare relative name such as new File("out.bin"). Such a file has no parent path, yet the helpers assume one exists while preparing the output directory. Writing output into the current working directory with a plain filename is a normal use and should just work. Paths that include a directory should behave as they do today, with missing directories still created before the output is written.

Each of the six file-writing helpers begins the same way. It calls destFile.getParentFile().exists() and, if that is false, calls mkdirs() on the parent. File.getParentFile() returns null when the pathname has no parent component, which is the case for a bare relative name like "result.dat". The exists() call on that null throws a NullPointerException before the cipher is even built. So callers who write output into the working directory with a plain name cannot use these methods at all, even though there is nothing to create.

The fix is to skip directory creation when there is no parent: guard with destFile.getParentFile() != null before checking exists(). When the parent is null, the file resolves against the current directory, which already exists, so skipping is the right behaviour and not a workaround. I considered calling getAbsoluteFile().getParentFile() instead. That would also avoid the null, but it changes the semantics slightly for no gain, because the absolute parent of a bare name is the working directory, and that exists anyway. I also considered pulling the check into a small shared helper, since the same three lines are repeated six times. I'm keeping it inline to stay consistent with the surrounding style and to keep the change narrow. The guard calls getParentFile() more than once, which is cheap and side-effect free. Other utilities in the project that write to a destination File probably follow the same pattern and deserve a look.

Tests should cover each of the six methods with a destination that has no parent component and confirm that no exception is thrown and the file is written. I would run those inside a temporary working directory or clean up afterwards. A second case should pass a destination inside a not-yet-existing nested directory and confirm that the directory is still created. A round trip through encryptAES/decryptAES and encryptDES/decryptDES should reproduce the original bytes.